Callbacks in the settings and dialog code, such as the value handler of the editable setting row, are typed with unclear local interfaces (R8.c_2, R8.e_2). They should use the standard Kotlin function types, so the signatures are readable and work with ordinary Kotlin lambdas.

EditableSettingRow takes onValueChange as R8.c_2, a one-argument callback whose meaning the name does not show. The same type runs through its callers. OptionDialogWrapper forwards a stored Lambda cast to R8.c_2. OptionDialogContent and A.l_2 capture it and call it with the typed text when Done is pressed. Classes implementing R8.e_2 are clearly two-argument composable bodies. I am switching the row's parameter to Function1<Any?, Any?>, which matches how l_2 calls it with the raw state value. Everywhere the single-argument type appears, it moves to Function1, and R8.e_2 moves to Function2. I am not wrapping or adapting the old interfaces, because the casts would stay scattered and mismatched.

Every cast has to change together. A leftover (R8.c_2) cast on an object that now only implements Function1 probably fails at runtime, not at compile time. MarksDialogKt's check-row callbacks and LabeledTextLambda's action need the same treatment, and any other files that still reference R8.c_2 or R8.e_2 need a look. A test should press Done on the editable row and check that onValueChange receives the typed text and that editing switches off. It should also toggle a marks checkbox and check that its callback fires.